Each Robolectric server test repeats the same boilerplate. It resets the process, starts and stops the stub server on ports 80 and 443, and signs up accounts one call at a time through the background test's own helpers. The setup should be shared and account steps reusable across test packages, so the tests read shorter and stay consistent.

Today CachedResponseTest holds its own StubServer field. Its @Before calls Steps.freshProcess, starts the server on 80 and 443, signs up bob and alice in separate Steps.signUp calls, adds bob as a contact, queues a hoot, waits three seconds and runs Steps.runServices. Its @After stops the server. PushNotificationTest, QueueFlushTest and ContactsJobsTest copy the same start and stop lifecycle. ContactsJobsTest calls Host.freshProcess instead of Steps.freshProcess, which hints that these helpers belong in the host package rather than in background's Steps.

I'll make CachedResponseTest extend a shared ServerTest base that owns the server and the fresh-process reset. The subclass then drops its field, its @After and the StubServer import. QueueFlushTest still calls server.stop and server.restart, so the inherited field probably has to stay accessible to subclasses. Account work moves to a host-level Accounts helper: registerDevice, a varargs signUp("bob", "alice") and addContacts. Running services becomes Host.deliverStartedServices. The order of sign-ups must stay bob before alice. Steps.queueHoot and Steps.wait remain in Steps. The existing cached-response tests should pass unchanged, which shows the new setup behaves like the old one.